The database access layer is being changed so that failures while opening or reading the local database surface as IO errors instead of being hidden. The CravoMeter screen's static helpers, which look up a day's craving state, drink-free days in a month, craving days across a range and the months that have drink data, currently give no sign of such a failure. They should pass it on to their callers, so that an unreadable database is not mistaken for a day or month with no data.

Today getCravingDayForDate formats the date with PrileLixProperties.dateCurFormat, builds a DatabaseSync from the context and queries drink data. It returns 2 when there is no drink data, -1 when there is no drink_free_days row, and otherwise the first did_drink value. getDrinkFreeDaysForMonth counts distinct non-archived days with did_drink = 1. getCravingDaysForRange and getDrinkMonths already declare ParseException. Once the database access underneath probably declares IOException as a checked exception, none of these compile as written.

I could catch the exception inside each helper and return a fallback. That would be wrong here. For getCravingDayForDate, every plausible fallback already has a meaning: 2 is "no data" and -1 is "no row". For getDrinkFreeDaysForMonth, 0 is a real count. A broken database would then quietly look like an empty history. So I am adding IOException to the throws clauses, and to ParseException where that is already declared. I also need the java.io.IOException import. The return values stay the same on the normal path. DrinkDaysCalendarActivity's streak and drink-day helpers and ACHomeActivity's getDrinkDayForDate follow the same pattern, so the screens stay consistent.

The ripple effect is the main work. Every caller of these four methods now has to handle IOException. That includes callers inside this activity, probably in the list and scroll handling and in whatever builds the month list. Where a caller catches only ParseException today, I will probably widen it, as the calendar and home screens do, and each call site still needs a look. A test should check two things. On a working database the methods return exactly what they do now, including 2, -1 and 0 in their existing cases. When the database cannot be opened, they throw IOException rather than returning any of those values.